The order detail screen's load callback and its status-to-buttons helper both name the loaded order `o`. In a method that sets the goods list, the address, the freight, the total, the cart payment amount and the button visibility, a one-letter name forces the reader to scroll back up to learn what it holds. There is also a throwaway `temp` for the order info. I want these renamed to say what they hold, and the same cleanup done on the neighbouring order, logistics and device screens. Nothing the user sees should change.

Today `onNext` in the order detail observer takes an `OrderDetailsSubject o`. It uses `o` to rebuild `mOrderGoodsInfosBean` and a fresh `OrderListAdapter`, fill in `address_name_phone`, `address_deital`, `tv_order_yun` and `tv_order_total`, and update `gos`'s order amount when it differs from the server total. It then hands `o` to `changeAction`. That method also calls its parameter `o`, switches on the parsed status, and in one branch pulls the order infos into a local `temp`, sets the evaluation status to "1", writes it back, and checks it.

Nothing here is broken. The problem is readability. `o` is a placeholder name, and it sits right beside other short names such as `gos`. `temp` tells you nothing about what it holds.

I'll rename the callback parameter and the `changeAction` parameter to `details`, and `temp` to `orderInfos`. I'm using the same name in both methods because the same object flows from one to the other, so a reader can follow it across the call. I considered typing out `orderDetails` everywhere, but `details` is short enough to keep the long `getOrder_infos().getTotal_price()` chains readable and still clear next to the type. I won't touch the logic. The duplicated `Double.valueOf` parse and the forced evaluation status stay as they are. Mixing behaviour changes into a rename would make it harder to review.

The edge cases are about not changing behaviour by accident. The `Integer.valueOf` call on the status and the `Double.valueOf` calls on the total still throw on non-numeric input. A status outside the handled cases still leaves the buttons as they were. The `gos != null` guard keeps its place. Every use of `o` has to be replaced, and because both names are locals and parameters, the compiler will catch any I miss.

The sibling screens get the same treatment for consistency:
- The logistics list callback becomes `wuliuInfo`.
- Its status label becomes `statusText`, and its dialog becomes `dialog`.
- In the submit-order screen, the callbacks become `order` and `groups`, and the loop variable becomes `goods`.
- The device-paging flag becomes `hasMore`, and the friend loop variable becomes `friend`.

Other files in the project probably use `o` in observers too. Those still need a look, but they can follow separately.

No new test is really needed for a pure rename. Existing checks on this screen should still pass. If I add one, it should pin down that a loaded detail shows the name and phone joined by one space, shows freight and total as sent, corrects a stale cart amount to the server total, and hides the comment and after-sale buttons in the evaluated-status branch.